The course screen classes call Kotlin and RxJava runtime helpers through short, unclear names such as `d.d.b.g`, `d.d_2.a` and `f.e_2`. That makes the code hard to read and maintain. They should use the libraries' real public names, with behaviour left exactly as it is.

Today `ErrorPrintAction` extends `d.d.b.g`, implements `d.d.a.b_2` and overrides `a(Object)`. The override casts its argument to Throwable, calls `onError` and returns `d.d_2.a`. `onError` runs `d.d.b.f_2.b(it, "it")` and then prints the stack trace. These are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the parameter null check. So I'm writing them as `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. The class shape, the singleton `INSTANCE` and the printing stay the same.

I can't do a blind text rename, because `f_2.b` and `f_2.a` are overloaded. A two-argument `b` is a parameter check, but a one-argument `b` is an uninitialized-property throw. A no-argument `a` throws an NPE, while a two-argument `a` is an expression check. That applies across the sibling course files, `CoursesErrorIgnorer` and both fragments. The Rx names (`f.e_2`, the scheduler getters, the subscribe helper) also change there.

A test should pin down three things:
- Calling `ErrorPrintAction.INSTANCE.invoke` with a Throwable returns `Unit.INSTANCE`.
- That call prints the stack trace.
- A null argument still fails the check.